The shared game-state fields in GameData have opaque placeholder names like countA, countB, longGridA, longGridC, intGridA and baseX/baseY/baseZ. They say nothing about what they hold, so the rally logic, the match loop and the tests that check them are hard to read and easy to get wrong. For example, an assertion on "countB == 5" does not say that it means the match is waiting at its ready prompt. The fields should carry names that describe their role: play state, rally phase, ball position, aim point and so on. Behaviour must stay exactly the same.

GameData is a bag of static fields that the game code and the tests share. countA holds the overall play state, and the lines use 13 for normal play and 14 for the in-match menu. countB steps through the phases of a rally: 5 is the ready prompt, 6 is serving and aiming, 7 and 8 are the ball in play and after it. longGridA[0] is the ball's position in fixed point. longGridC[0] is the point the serve aim sweeps across. Other fields hold projected screen points, the trail, and table constants. None of this shows in the names, so anyone reading the tests has to translate each use again.

I'll rename each field after what it holds. countA becomes playState and countB becomes rallyPhase. longGridA becomes ballPos, longGridB becomes prevBallPos and longGridC becomes aimPoint. The int grids become ballScreen, shadowScreen, trailDots and aimScreen, and intGridA becomes tableSideScreen. flags becomes contactFlags. I considered wrapping the phase numbers in named constants as well, but that mixes meaning with renaming, and the tests compare raw values throughout. Plain renames keep the step mechanical, so any change in behaviour would show up as a failure rather than slip in.

The base constants need care, because their old names are misleading. Rally sets baseX to 1370, baseZ to -760 and baseY to 390, each times FixedMath.one. From how they are used, 1370 looks like half the table's length, -760 a floor height, and 390 the offset a player stands back from the table. Rally subtracts baseY / 3 times the side sign from the player's z to place the serve start. So baseX becomes halfTableLength, baseZ becomes floorY and baseY becomes playerBackOffset, rather than keeping the axis letters. In the same way, Projector.maxDepth feeds Rally's period, so I'll rename it gravity. These readings are inferences, and I should confirm each one against every use before settling on it.

Every place that touches these fields has to change in the same step, or the build breaks. That includes PingPongGame's init, initArrays, cleanup and updateFrame, Rally's serve and sweep code, and the tests. In MatchTest that means the waitB helper, tryReturn, the serve loop, the pause check, the in-match menu test and the auto-play loop. RankingTest's play loop reads ballPos and aimPoint too. The tile helper calls in PingPongGame are moving to PartImageHelper at the same time, and the rest of the project still needs a search for leftover references. That includes the drawing code that probably reads the screen grids.

One edge case is the null handling. The cleanup method sets these arrays to null, and RankingTest guards with "ballPos == null ? 0 : ...". That guard has to stay attached to the renamed field. The waitB failure message prints the current phase, and it should read the renamed field so its diagnostics stay correct. The comment that rally fields are static and reset by constructing another controller still holds under the new names.

The tests themselves are the check. MatchTest must still see phase 5 at the ready prompt, and a phase other than 5 after pressing 5. The player's serve must reach phase 7 or later with side spin from digit 6. The computer's aim must be at phase 6. "换发球！" must appear after every two points, play state 14 must show behind the menu, and the phase and ball position must stay frozen while the menu is open. RankingTest's scripted rallies must play out unchanged. If the suites pass with only names changed, that confirms the rename kept behaviour intact.